Callers of the yes/no confirmation dialog compare its result against a bare 0 to mean "yes". That makes the overwrite check in the document exporter, and similar checks elsewhere, hard to read and easy to get wrong. The comparisons should name the Swing "yes" answer explicitly, with no change in behaviour.

In DocumentExporter, when the target file already exists on a non-Mac system, I call Dialogs.yesNoDialog and cancel the export unless the result is 0. A nearby comment says that a 0 answer decides the export. The meaning of 0 lives only in comments, and that is the root of the readability problem. Dialogs.yesNoDialog probably wraps JOptionPane, where YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION states the intent and keeps the behaviour identical. I'd rather not add a new boolean helper to Dialogs for now, because the same int-returning pattern appears in the table models, the tree drop handler, ProjectSaveGuard and the relationships chart. Changing each call site to the named constant is the smallest consistent change.

Here I only need to import javax.swing.JOptionPane and swap the literal. I should still confirm that yesNoDialog really returns JOptionPane codes. The related cleanup in the log calls, from 0 to Logger.ERROR, follows the same idea in other files. A test should check that a yes answer lets the export overwrite the file, and that a no or a closed dialog returns false.